Many names in the canvas class say something other than what the code does, and every screen that calls it inherits the confusion. For example, a key check called "held" fires only on the frame a key goes down, an "idle" check actually reports screen orientation, a "cheat mode" flag gates the language/level menu, and the "add layer" helpers load sprite data. Menu code is hard to read, and it is easy to pick the wrong input check. I want these members renamed to match their behaviour, with every caller and test updated and gameplay left exactly as it is.

The menu screen reads input and state through static members of PacmanCanvas. Each call passes a pair of key masks, such as 4096L/4096L for the left soft key or 131076L/131136L for up. The names are misleading. isHeld is used wherever a single action should happen once per press: soft keys, fire, left and right cycling of selectedOption, and the title key 32L. Its behaviour is a just-pressed edge, not a held state. isPressed is used where motion should keep going, as in updateSlider and MenuRenderer's keyX and keyY, so it is really "is down". isLatched appears only next to the edge check in moveCursorVertical, which makes it the auto-repeat test; it fits the canvas's keysRepeated and lastRepeatTime fields. isIdle drives wasPaused and the page 17 relayout, but it answers whether the screen is portrait.

The flag cheatMode decides whether pendingPage starts at -1, which sends the player to the level list first. It also decides whether TextRenderer.levelAt receives the picked page or 0, whether the extra text ids 154, 253 and 254 are listed, and one setFlag condition. That makes it a "language menu enabled" switch. I rename it and leave its logic alone. The branch that also consults trialMode is untouched, and I am not revisiting it here.

The layer helpers follow the same pattern. addLayerSimple and addLayerWithSound both load a sprite by id; they differ only in having one boolean or two. addLayerSlot and addLayerSlotSound load an image for a sprite. I would rather merge each pair into overloads named loadSprite and loadSpriteImage than give four names for two operations. The argument lists are (int, boolean) against (int, boolean, boolean), and (int, int, boolean) against (int, int, boolean, boolean), so overload resolution is unambiguous and the calls in initSprites, showShop, initSplash and initTitle only need the names changed. addLayer, called with page 19, 20 or 21 depending on isMultiplayer and isPlaying, becomes loadMenuPage.

On the canvas side the field renames go with these. statusText becomes chunkFileName, highScores becomes entrySizes, bonusCount2 becomes loadStepIndex, animIntervalMs becomes pauseGapMs, keyMasks becomes bitKeyCodes, and a few more change too. Other callers have to follow: MenuRenderer's key helpers and its two fire checks, TextRenderer.updateOverlay, pacmanparty.pauseApp, and destroyApp, which calls the stop-loop routine that is now named for what it does. I'll search the whole project for each old name so none is left behind. For the overloads in particular, a missed caller with the wrong arity would fail to compile rather than quietly call the wrong thing, which helps.

The edge case I care about most is swapping one predicate for another during the rename. For example, moveCursorVertical must keep the pair of just-pressed and repeated, and updateSlider must keep just-pressed and down, because mixing them up would change scroll speed or make single steps repeat. I map each old name to exactly one new one. MenuScreen's own field wasPaused and several comments that mention "cheat mode" or "idle state" stay as they are for now and probably deserve a follow-up pass.

For tests, ArchiveTest and BootTest only need the new field names. They should keep asserting the same values: chunkFileName equals "s9" after loading entries 10 and 11, entrySizes[1] equals the length of entry 11, levelIndex ends at 36 and loadStepIndex at 37 after boot, more than ten distinct loading steps are seen, and trialMode is false. If those still pass unchanged, the rename has not altered behaviour.